A snapshot taken from a PostgreSQL schema should compare equal to the schema it came from. Today that only works when the schema holds tables, keys, checks, indexes, privileges and views. As soon as it also has a trigger, a function, a procedure or a sequence, opening the snapshot and comparing it with its source reports differences. The snapshot comes back without those objects, or with text that does not match what the compare reads from the live schema. Snapshots should round-trip these objects too, so that a snapshot can stand in for the schema in a compare.

Right now SnapshotReader rebuilds a snapshot from two places. Tables, columns and keys come from HSQLDB's own catalog. Everything the source said in its own words comes from SNAPSHOT.SOURCE_TEXT through kept(kind, owner), which yields name/text pairs. Column types, checks, indexes, privileges and views are covered that way, and getViewSource just walks kept("VIEW", schemaName) looking for a matching name. Triggers, functions, procedures and sequences have no such path. Whatever the HsqldbSchemaReader base class returns for them describes the HSQLDB store, not the PostgreSQL source. The compare therefore sees missing or different objects on the snapshot side.

The fix follows the view pattern. The view lookup loop is generic, so I'm pulling it out into keptText(kind, schema, name) and having getViewSource call it. I'm then overriding the remaining readers. getFunctions and getProcedures build a FunctionImpl or ProcedureImpl for each kept "FUNCTION" or "PROCEDURE" row in the schema, with an empty parameter list and the name passed again as the last argument, probably the specific name. getFunctionSource and getProcedureSource return the kept text. I leave parameters empty on purpose: the compare should judge routines by their source text, and the text already carries the signature.

Triggers are different because they belong to a table. So getTriggers reads kept("TRIGGER", table.getName()), keyed by the table name rather than the schema, and builds a Trigger on that table with no columns, setting its source from the kept text. Keying by table name alone means two tables of the same name in different schemas would share trigger rows. That needs a look against how the snapshot writer keys what it stores.

Sequences are the awkward case. The compare does not read a sequence's source. It renders a CREATE statement through SqlGeneratorFactory with appendCreate, without schema or placement. Rather than trying to make HSQLDB's own sequence reproduce PostgreSQL's options, I'm lifting that rendering in SchemaComparer into a public static definition(Sequence) so the snapshot writer can store exactly that text under "SEQUENCE". Then getCreateSequenceSql on the reader returns the kept text and ignores the case, separator, wrapper, schema name, start value and ownership arguments. The generator probably routes through this reader method when it builds the statement, so the compare should see identical text on both sides. I should confirm that, and the signature of getCreateSequenceSql, against the base class.

The reading side only works if the writing side stores these kinds. I'll need to check that the snapshot writer records TRIGGER rows keyed by table, FUNCTION and PROCEDURE rows with their source, and SEQUENCE rows using the new definition. The class comment also changes to list triggers, routines and the sequences' statements among what SOURCE_TEXT holds.

For the test, the existing PostgreSQL snapshot test is the right place. I'll extend its schema with a sequence using START 100 INCREMENT 5, a plpgsql trigger function, a BEFORE INSERT row trigger on emp, and a SQL procedure. The detail text should then read "dept 2, emp 2, p 2, f 2, emp_v 2, q 2", meaning each object, including the procedure, function and sequence, matches on both sides. The trigger probably shows up under emp rather than as its own entry. Non-default sequence options matter here, because they prove the sequence statement comes from the kept text and not from HSQLDB's defaults.